On the dynamic detail screen, several pieces of comment state leak from one action into the next. After a comment that @-mentions members, later comments can carry the old mentions. Opening reply mode on a review can keep the reply target from an earlier reply-to-a-reply. Liking a review while replying to another one changes which review the reply goes to. Replying to a reply also shows "评论成功" instead of "回复成功". Each send, reply and like should use only its own data, and the toast should match what was sent.

The send handler builds at_nick_name and at_user_id from fragmentListContent.getAtNickName() and memberDetailsList. Its comment gives the "7;9" format and describes an isFrist flag, so the loop probably joins values onto the existing fields. Nothing resets those fields first. A second send therefore either adds to the previous mention string or, when the new text has no matched nicknames, sends the old mentions again. I will set both fields to null just before the loop. That makes every send start clean, and a send with no picked members sends no mentions.

The reply-mode toggle on a review flips isReviewReply, clears isReviewReview, and stores the item in review. It leaves reply_user_id and reply_nick_name alone. Those fields are probably filled when the user replies to a reply, so switching to a plain review reply can still send the earlier reply target. Setting both to empty strings when the toggle runs removes that. I will use "" rather than null here, because I am not sure how the request code handles null for these fields, and an empty string is the neutral value for the reply branch. Whether the request code treats "" as absent still needs a look.

The largest problem is in toZanReviewReply. It writes the liked item into review, and ZanRetuen and RemoveZanRetuen with type "2" then change review's is_zan and zan_num. But review is also the target of the current reply. If a user opens reply mode on one review and likes a different one, the next reply goes to the liked review. I considered saving and restoring review around the like call. That fails because the presenter returns later, and the user can do other things in the meantime. A separate zanReview field, used only by the like path and its two callbacks, removes the shared state. review is then written only by the reply flow.

The success toast after posting checks only isReviewReply. The reply-to-reply path sets isReviewReview instead. Its comment says the two flags are never true together, so replies to replies currently show the comment message. Checking either flag gives the right text.

There are edge cases. The like callbacks now use zanReview, which is set only in toZanReviewReply. Callbacks with type "2" should only come from that path, so it should be non-null there, but I should confirm nothing else calls Zan with "2". The zan_num arithmetic uses Integer.parseInt, and that is unchanged. Two quick likes on different reviews would still race on zanReview. That is no worse than before, and it no longer touches the reply target. No other file needs to change; only the new field is declared next to review.

A test should send a comment with a mention and then one without, and check that the second carries no at_user_id. It should reply to a reply, then toggle reply on a review, and check that reply_user_id is empty. It should open reply mode on review A, like review B, then send, and check that the reply goes to A while B's like count and state change. Finally, it should check that replying to a reply shows "回复成功".